Many call sites check for empty strings through `s1_2.g` from the utilcode package. The name says nothing about what it checks, so reviewers can't tell what the guards mean. Every such check should use the library's clearly named empty-string helper, and behaviour must not change.

Right now, in the technician load handler, the tag-visibility branch is gated on `!s1_2.g(model.cityName.value)`. The same cryptic call also guards city-list parameters, cancel-account and cancel-order validation, countdown hiding, and several data-binding expressions. The name is unclear, so each reader has to confirm that it means "null or empty". The utilcode library exposes `StringUtils.isEmpty` for exactly that. I'll swap both the import and the call in this handler. Wrapping it in a local extension would add indirection, and the generated binding Java needs a static call anyway.

This has to be a pure rename across every file that uses `s1_2.g`, generated binding implementations included. Any leftover import of `s1_2` could break the build, so I still need to search the whole project. I'm relying on the two functions having the same semantics: null or zero-length counts as empty, and whitespace does not. A test should pin this: a null or "" cityName skips the identity branch, and a non-empty one enters it with tagVisible set exactly as before.